The friends tab tests include a check that typing "di" into the friends search narrows the list to the one matching member. That check no longer belongs in this class and should leave it. The remaining tests, such as blocking a member, should stay unchanged.

Today searchNarrowsTheList creates two friends, Cy and Di, and opens the friends tab. It waits until friends_rv shows two rows, then sets the query "di" on friends_main_sv. It then waits until both arrayList and the recycler hold one entry and asserts that the first row's name starts with "Di, ". It depends on the tab adapter's first page being a FriendsFragment and on polling the child count. That makes it one of the more timing-sensitive tests in the class, and it checks search rather than the tab's own friend, block and chat behaviour.

I am dropping the whole test method and leaving the helpers friend, openFriends, name and until in place, because the block test and probably others still use them. The same round of work adds "see all" and filtering tests for flyers and memories, and a been-there test that shares the lovedit one. Before removing this test, I still need to check whether search narrowing is covered anywhere else. If it is not, that coverage should be added, not simply lost.